BaseActivity calls data-binding members by unclear short names: `k(...)` on the binding, the field `d`, and `a()` on each listener. This makes the setup and teardown code hard to read and check. The calls should use the descriptive data-binding names so the lifecycle wiring and the observer cleanup in onDestroy are clear.

In onCreate, BaseActivity binds the content view and then calls `dataBinding.k(this)`. In onDestroy it walks `binding.d`, skips null entries, and calls `a()` on each `WeakListener`. Going by context, `k` sets the lifecycle owner, `d` is the array of local field observers, and `a()` unregisters a listener. I am switching to `setLifecycleOwner`, `mLocalFieldObservers` and `unregister`. I am also rewording the comment that mentions `d`, since the field name it refers to is changing.

Behaviour should stay the same: onDestroy still assumes onCreate set the binding, still skips null entries, and still unregisters every other one. Other files probably need the same renames. I still need to check that the ViewDataBinding and WeakListener classes this code compiles against expose these names and that `mLocalFieldObservers` is reachable from here. A test should confirm that the binding gets the activity as its lifecycle owner and that all non-null observers are unregistered after onDestroy.